The doc comments on the BitslicedTransform constructors refer to a method called process, but the block-processing entry point is processBlock. Readers who follow the comments look for a method under the wrong name. The comments should name the method that actually exists.

Both constructors carry Javadoc that describes behaviour in terms of "process". The private one says a null BitsliceState is accepted and only fails as a NullPointerException on the first step of process. The package-level one, taking a state and a marker byte, says the caller's state object is shared and not copied, so the updates made by process land in that same object. What these sentences describe is still true. Only the method name is stale. I am replacing "process" with "processBlock" in both places and rewrapping the second comment so the line length stays reasonable. The comments stay plain text, not links, to match their current style.

The comment about null could tempt me to add a null check in the constructor. That would change when and where the failure appears, which is outside a wording fix, so I leave behaviour alone. Other comments or files in the project that still mention process need a look. Nothing new needs testing. Existing tests should still show that processBlock mutates the shared state, and that a null state throws on the first call.